In the report screen's base activity, several fields and locals have names that do not match what they hold. The full-screen video ad shown when the user leaves the result page is called wrapperBitmapHolder, as if it were an image cache. The stored error type that waits to be shown on resume is called pendingRefresh, as if it were a refresh request. A local view hidden before the error dialog appears is called pb. Rename these so the code says what it does. This is a readability cleanup only, and no behaviour may change.

The activity keeps two FullScreenVideoAd instances. One is fullScreenAd. The other is created in the plugin registration with the key "insCamResultback". It is preloaded there and again in initViews, and exitWithAd uses it. That method turns off its error toasts, reads its cached ad, and either asks it to show with a task that finishes the activity or runs that task directly. So this object is the exit ad. Its current name, wrapperBitmapHolder, suggests a bitmap container, and a reader trying to follow the ad flow gets nothing from it. I am renaming the field to exitAd, which matches its role and sits well next to bannerAd and fullScreenAd.

pendingRefresh is a nullable Boolean. When a failure arrives while a full-screen ad is showing or the activity is not resumed, the failure path stores the otherError flag in it. onResume then calls showErrorDialog with it, clears it, and sets fullAdShowing to false. Nothing about it refreshes anything. It is a deferred failure, so pendingFailure is the honest name. The comment in the failure path names the field explicitly, so that comment has to be updated too, or it will point at a field that no longer exists.

In showErrorDialog, the local pb holds the view found by the numeric id 2131297242, which is hidden before the dialog logic runs. "pb" reads like a progress bar, but I cannot confirm from this file what that view is. I am calling it mask, which describes its use here: an overlay that gets hidden before the error is shown. If the layout shows it really is a progress indicator, a more specific name would be better, and I should check that.

I am keeping this to pure renames rather than restructuring anything. An alternative would be to pull the exit-ad logic into a small helper, or to replace the Boolean-plus-null encoding with a clearer state. Both are tempting, but they change behaviour surface, and the ask is readability without risk. The tri-state meaning of pendingFailure stays the same: null means nothing pending, and true or false carries otherError.

These are public fields on an abstract base class, so subclasses or other classes may reference wrapperBitmapHolder or pendingRefresh directly. Before finishing I need to search the project for both old names and update every use. Otherwise the build breaks. Reflection or string-based access to these fields is unlikely but worth a quick grep as well. Within this file, the uses I have to rename are the initViews preload, the registration and plugin add, exitWithAd's three uses, onResume's check-show-clear sequence, and the failure path.

Since behaviour must be identical, the main check is that the project compiles and the existing flows still work. A test should confirm three things. First, a failure delivered while fullAdShowing is true or while not resumed is stored and then shown exactly once on the next onResume, which also clears the pending value and resets fullAdShowing. Second, a failure delivered while resumed with no ad showing opens the dialog immediately. Third, exitWithAd still finishes the activity both when it goes through the ad and when it skips the ad on a first visit with an unloaded cached record.